When an article is shared from the hot-articles share dialog, only its id is recorded. Yet the share history list and the share detail screen expect a title, and probably a link, that the caller no longer supplies. Shared articles should still appear in the history with their real title (for example 园区食堂新窗口开业 for article 1) and today's share date, and the detail should count repeated shares.

Right now the test records a share by passing `WxRecordRequestModel` a URL and title ("季度经营分析") along with the ids. The history row and the detail screen then just echo that title back. That is not how the share dialog behaves. It sends only the record type, user, a flag and the article id. So the history has to work out the title from the article itself, probably by looking up the hot article by id in whatever backs the share repository or the history endpoint. I want the test to exercise that real path. It should call `shareWxRecord(WxRecordRequestModel(1, zhang, 0, 1))` twice and expect the known title of article n1 in both `tv_title` views.

I also want to pin down the share time on the row, `tv_share_time`. It should read "分享时间： " followed by today's date in yyyy-MM-dd with a China locale. The date should be computed at test time, not hardcoded. One edge case: if the test runs across midnight, the date check could flake, but I accept that. The detail must still report "2" in `tv_share_times`, which shows that both id-only records of the same article are counted. The model constructor and the fake backend probably need to change so the title and link become optional. That still needs a look.